On button push notifications, tapping the notification body sometimes opens the button's link instead of the body's own link. The body and the button should each open their own target. Separately, once the large image has loaded, the statistics upload reports the icon URL rather than the image that was actually shown.

The click intent built here carries the target only in extras: linkedUrl, notificationId, needToMain and, when present, the serialized sptDataMessage. Android compares intents for PendingIntent reuse by action, data, component and categories, not by extras. So the body intent and the button intent probably look identical, share one PendingIntent, and whichever is built last overwrites the other's extras. I'll set the intent's action to jumpLink, which differs between body and button. I prefer this to juggling request codes, which probably both come from notifyId, because the link is what actually makes the two intents different. If both links were null or equal, they would still collide, but then they open the same place anyway.

There is a second, smaller problem. In onResourceReady the callback has loaded entity's image and shown it, yet statisticUpload is passed entity.iconUrl. It should get entity.imageUrl. A test should post a bean whose linkedUrl and buttonLinkedUrl differ, send the notification's contentIntent, and assert that the started activity's data is the body link and not the button's.